Equipment settings saved to local storage do not read back consistently. EquipmentStorage writes an item's name, position and label through numbered accessors on EquipmentSettingsRealm, such as setLabel3, setMaxValue2 and setDescription3. When it builds the returned object, it reads through a different mix: plain getMaxValue next to getDescription2, isEnabled2 and isVisible2. Stored values can come back missing or wrong. Each stored value should round-trip through the same field of the settings record, so cached equipment shows the same name, position, label and flags that were saved.

There are two write paths: the update-or-create branch that builds a new EquipmentSettingsRealm when the lookup returns null, and the plain create path. Both set the label from item.getName() through setLabel3. Both store the position through setMaxValue2, with a null position stored as 0, and the label text through setDescription3. The conversion back into the display object then reads getMaxValue for the model code, getDescription2 for the image URL, and isEnabled2 and isVisible2 for the active and favourite flags. The writes use setEnabled but the read uses isEnabled2. Writers and readers are not paired, so a value written to one column can be read from another, and a saved position may never reach setModelCode.

The fix I want is to use the single plain accessor for each column everywhere: setLabel, setMaxValue, setDescription, getDescription, isEnabled and isVisible. I could pick one numbered suffix and use it throughout. That would keep names whose meaning is unclear, and the read path already uses plain getMaxValue. I will keep the existing field-to-field mapping in the converter, including the null-to-0 position rule and version 0 for new records. Any other callers of the numbered accessors still need a look, and so does whether the entity and its migration keep those extra columns.

A test should save an item with a name, label, position, connectable flag and image URLs, then read it back. It should check that the position arrives as the model code and that the enabled state arrives as active. It should also check that a null position comes back as 0, and that updating an existing record keeps its selectable and version values.